The resolver code is hard to follow because its helpers have opaque names: the class-loading utility and the classpath URL handler that the reflective resolver installs on the catalog say nothing about what they do. Those two should have descriptive names wherever they are used. Separately, the private toChars helper fails on an empty string instead of returning an empty array, and should not.

createDelegate loads a class by name through dita_p.dita_d and instantiates it. Through reflection it then reaches the catalog wrapper, then the catalog, and installs a dita_c instance as the URL resource handler before registering it. The method names it calls come from the STRINGS table, so renaming Java types leaves those lookups alone. I will rename the helper to ResourceUtils.loadClass and the handler to ClasspathUrlHandler. I am doing a full rename rather than adding aliases beside the old names, because the same helper is called from ResolverFactory and from the factory provider in the dita_d package, and parallel names would keep the confusion. Since the handler is passed as an instance to a method whose parameter type is loaded from STRINGS[7], its class name should not matter there, though I still want to check that it implements that type.

toChars tests chars.length<2, which includes an empty array, so an empty string reaches chars[0] and throws. Testing length == 1 lets an empty string come back as an empty array. Single-character input is still XORed and longer input is still returned untouched. ResolverFactory has the same helper and needs the same fix. Tests should cover empty, one-character and longer input to toChars, and check that createDelegate still installs and registers the handler.